The view that draws the targeting box keeps the box's height in a private field whose name is misspelled ("Heith"). It is used all through the drawing code: the off-screen check, the corner coordinates and the corner tick lengths. The misspelling makes the code harder to read and search, and invites new code to spell it the right way and miss the real field. I want the field correctly named everywhere it is used, with no change at all to how the box is sized, positioned, coloured or drawn.

Right now the view holds the box size in two private ints, mRectWidth and mRectHeith. The height is set only in setmScreenHeight, as mScreenHeight/6 in integer division. From there it feeds the bounds test that decides whether the box keeps the default white thin lines or takes the passed-in color. It also sets the four corner Y positions, as the centre plus or minus half the height, and the length of the vertical corner ticks, as a quarter of the height.

The problem is only the name. mRectHeith sits next to correctly spelled fields like mScreenHeight and mRectWidth. Searching for "Height" misses it, and anyone reading the drawing code has to notice that it is the same value. I'll rename it to mRectHeight and update every read and the single write.

I could leave the field alone and add a correctly named accessor, or add a comment near the declaration. Both keep the misspelling in every expression that uses it, which is where the confusion comes from. The field is private, so a rename inside the class is the direct fix. Within this class it does not change the public surface: setmScreenHeight keeps its name and signature. Other files may be touched alongside this, and I still need to check that nothing reaches the field by name through reflection or a similar path, though that seems unlikely.

The main risk is changing behaviour by accident while editing the arithmetic. I have to keep each expression exactly as it is apart from the identifier. The halving by 2 in the bounds check and the corner positions stays integer division on the int before it is added to or subtracted from the float centre. The quartering by 4 for the tick length stays the same. The comparisons against zero and against mScreenHeight keep the same operators. I'm not reordering or restyling any of these lines, and I'm leaving the paint assignments and the corner sign conventions exactly as they are, so this stays a pure rename that is easy to review. I also need to catch every occurrence. If I miss one, the build fails and tells me, because the old name will no longer exist. That is a useful safety net.

Beyond this class, I should search the project for the old spelling in case it appears in comments, logs or docs. Those would not break the build but would leave a trail of the misspelling.

For testing, the point is that nothing observable changes. A useful check sets the screen width and height, sets a centre, and confirms that the computed corners and tick lengths use a height of mScreenHeight/6, truncated. It should also check that a centre close enough to the top or bottom edge still leaves the box in default white. With an odd screen height that is not a multiple of 6, such a test would also pin the truncation. Past that, a clean compile plus a visual check that the box looks the same on a device is enough.